The project does not build because ScreenInputHandler and several helper classes are called on methods that do not exist yet. Every call needs to resolve so the code compiles, and any path that reaches an unimplemented helper should fail loudly instead of misbehaving silently.

The input handler probably calls cycleSelection, isPointInRect, reloadStore and setCursorPosition, but no such declarations exist. The other classes it leans on, such as Render, GameData, ModeHelper, Util, SaveManager, DataUtil, GameUtil and Panels, and the extra GameActions helpers, are in the same state. I will give each method the parameter and return types its call sites probably expect. The body throws IllegalStateException with a message naming the class and method, for example "unwritten: ScreenInputHandler.cycleSelection".

I could return neutral defaults such as 0, false or an empty string. That would hide real gaps and yield plausible but wrong behaviour, like a hit test that never matches. Throwing makes the first use obvious. The signatures need care: boolean flags, the String argument to reloadStore, and the six ints to isPointInRect. Any test should check that the code compiles and that calling an unimplemented method throws with its named message.